The schoolbag manager list screen and its sibling fragments no longer build against the current adapter and result-listener types. The module needs to compile again and behave exactly as before, so the schoolbag screens keep loading their lists and tab titles.

In initView the fragment hands the presenter to the adapter through a Java-style setMBagPresenter call. The adapter now probably declares mBagPresenter as a Kotlin property, and Kotlin code cannot call that generated setter by name, so I assign the property directly. When building tab titles, the forEach in this fragment applies a safe call, k?.name, to items that appear to be non-null. That call is redundant, and it probably yields a nullable value that the ArrayList<String> does not accept. Using k.name fixes it. This holds only if the element type really is non-null. If any element could be null, the right fix is to filter it out, not to drop the safe call.

The same type changes also touch other call sites. OnResult3Listener now needs a constructor call, which suggests it is an abstract class. OnResultListener is now implemented without parentheses, which suggests it is an interface. Those fragments need the matching adjustment. A build of the module is the real check. After that, I confirm that the manager list still passes its titles to onTabTitlesResule in the same group order.